The add-friend screen keeps a per-user follow flag list under a name that no longer matches how it is used. Other screens are being tidied toward clearer, typed state fields. This screen should follow suit so the list parallel to users is easier to read, with behaviour unchanged.

In this activity a List<Boolean> sits beside users. Its doc comment says it must keep the same size and index order as users. When onActivityResult comes back, the code walks users and looks for the matching userId. It then sets that index to hasAttention, calls adapter.notifyDataSetChanged() and returns. The list is already typed, so nothing needs generics here. The current name attentionFlags describes the server concept, while the list actually holds each row's checked state. Renaming it to checkedStates also makes it read like the checkedStates map in the lighting screen.

I rename only the field and keep the contract comment as it is. Every other use of the old name in this activity, such as where it is filled when users load and wherever the adapter reads it, probably needs the same update. I still need to look for those before it compiles. A test should confirm that returning from a user's detail with a changed follow state updates the matching row and no other.